The welcome screen test has a helper named `wait` that advances Robolectric's main looper clock. The name shadows Java's built-in `Object.wait`, so readers can mistake it for a blocking monitor wait, and a small change in argument type could quietly call the real one instead. The helper should have a name that says it idles the looper, with the tests behaving exactly as they do now.

Today `wait(int ms)` is a private static helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It works only because an `int` argument is an exact match and wins over `Object.wait(long)`. That is fragile. If someone passes a `long` from one of the test instance methods, such as `firstRunPrivacyLinksAndAgreeGoToLogin` or `disagreeEndsTheApp`, Java picks `Object.wait(long)`. Without holding the monitor that throws `IllegalMonitorStateException` instead of moving the fake clock. From a static caller like `assertGoesTo` it would instead fail to compile. Even when the call resolves correctly, a reader sees `wait(1000)` and thinks of thread blocking, not simulated time. I'm renaming it to `idleFor` because that matches the `ShadowLooper` method it delegates to. Something like `sleep` would suggest real time passing, which is just as misleading.

The rename is local to this test class, since the helper is private. Every call site moves with it: the 2000 ms idle in `assertGoesTo`, the 1000 ms idles before the privacy dialog is read or clicked, and the 2000 ms idle after the controller is destroyed. The signature and body stay the same, so timing and assertions don't change. The existing tests already cover this: they should pass with the same results, with no new test needed.